The schedule view models read their navigation arguments using hard-coded key strings such as "eventTypeUuid", separate from the navigation setup that defines those routes. If a route key is renamed, the view models silently get empty values. The keys should come from one shared definition.

EventTypeScheduleViewModel reads eventTypeUuid from SavedStateHandle with the literal "eventTypeUuid" and falls back to "". Per its comment, getEventType then returns null without making a request. So a key mismatch with the nav graph never crashes. It just shows an empty screen. ScheduleViewModel and ApplyScheduleViewModel have the same problem with their own literals. ScheduleViewModel also compares against a literal "new" sentinel.

I'm pointing all of these at the constants on Availability in the availability2.compose package. That way the nav graph and the readers share one source. I'll keep the existing "" fallbacks so behaviour only changes if the constant's value differs from the old literal. I still need to confirm that Availability.EVENT_TYPE_ARGUMENT really equals "eventTypeUuid" and that the route declarations use the same constant. ScheduleViewModel's "scheduleUuid" read stays a literal for now.

A test should build a SavedStateHandle keyed by the constant and check that the UUID reaches getEventType.